WebSocket event handlers across the fragments switch on bare numbers like 101, 102, 103 and 104 for the connection and message states. Nobody can tell what those values mean, and they can drift from the client. The handlers should refer to named states so the intent is readable and consistent.

In this fragment, onEvent switches on event.getState(). On 101 it posts moreAdapter.refresh() to the UI thread. On 102 it parses event.getData() into a DzhResp and keeps only error-free replies for its own qid. The numbers carry no meaning at the call site. The same literals are repeated in many subscribers, including 104 in the theme, rank, news and stock-list fragments and 103 in a theme fragment. If the client that posts WsEvent ever renumbers a state, every copy breaks silently.

My plan is to swap 101 for DzhClient.CONNECTED and 102 for DzhClient.MESSAGE, with an import of DzhClient. The other subscribers get the same swap, including CONNECTED2 and MESSAGE2 where they used 103 and 104. Behaviour must not change, so the constants need to keep the current values and be compile-time constants so they still work as case labels. I still need to confirm the client emits through those same constants. A test should check that each constant equals the old number and that a CONNECTED event still triggers the refresh.